The HTTP callback classes and listeners across the app name their parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names, such as the response info and the failure message, so the callbacks read clearly and are easier to maintain. Behavior should not change.

In EditInformationLoginCallback, onFailure takes an HttpException and a String named arg1. It logs that string, closes the loading dialog and shows the net_error toast. onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result, closes the dialog and parses arg0.result into a JSONObject to check the "success" flag. The generic names hide the fact that one is the server's failure message and the other is the response wrapper. The same pattern appears in CountryListCallback, LoginCallback2, EvaluateCounselorCallback and SchoolMarkerListener, so I am renaming them all in one consistent pass.

I'm using msg and responseInfo here. In this file I'm keeping the exception parameter as e. The sibling callbacks name it error, but nothing in this body reads it, so either name works. This is a pure rename: every use inside each method has to change with it, and the logging, dialog and toast calls and the JSON parsing stay exactly as they are. Because these are parameter names on overridden methods, callers are not affected. Compiling is the main check, and existing tests for the success and failure paths should pass unchanged.